On the word-change homework screen, two of the three fixed questions carry wrong answer strings. The first question ("Ms Green is ______ ______ ______ mum.") has a placeholder answer that has nothing to do with it. The second has a '|' in the middle of its answer, which the checker reads as separating alternatives, so the real answer cannot be matched. Separately, pressing Back closes the screen at once instead of only opening the exit confirmation. Students need correct answers to be graded, and Back should ask before leaving.

The activity fills arrayList with three WordChangeItemEntity items. Each pairs HTML question text with an answer string, and every page writes into one shared AnswerEntity. The first answer is "hello world", a leftover placeholder for a question whose blanks expect "Lily and Lucy's". The second is "How | many have". Answers separate their words with spaces or "; ", and a '|' marks alternative answers. So this string splits into two alternatives, "How" and "many have", and neither fits the three blanks. The third, "These; are; erasers", is correct, and I will leave it alone.

I will replace the first answer with "Lily and Lucy's" and the second with "How many have". I will also rewrite the comment above the list. It currently describes " | " as just another separator, which is probably how the error got in. It should say that words are separated by spaces or "; " and that '|' is only for alternatives. I considered changing the checker to treat " | " as a word separator, but that would break real alternative answers. The data is what is wrong, not the rule. The apostrophe in "Lucy's" is a plain character in the answer string, unlike the HTML entity in the question text. That seems right, though it depends on how input is normalised when compared, which I still need to check.

onBackPressed calls super.onBackPressed() before starting MainHomeworkExitActivity with request code 5000. The super call finishes the activity, so the confirmation opens over a screen that is already closing, and any result probably has nowhere to go. The fix is to drop the super call so that Back only opens the exit activity. Leaving the screen then depends on the result for code 5000, which presumably finishes the activity. The 02pic, 02txt, 13 and word activities share the same mistake and get the same fix, along with their own shared AnswerEntity setup.

A test should press Back and check two things: the activity is not finishing, and the next started activity is MainHomeworkExitActivity. It should also check that the adapter holds the three items with the corrected answers, and that no answer uses '|' unless it is a real alternative.